Across the app, view visibility is set with bare integers (0 and 8), and toast and snackbar durations with raw numbers. Comments have to explain what they mean. The calls should read as the named Android constants so the code is self-explanatory and easier to maintain.

In the logout dialog listener's else branch, the code hides storiesRecycler and gridRecyclerView with setVisibility(8). It then shows loginIcon and loginPanel with setVisibility(0). A comment is there partly to decode those numbers. View.GONE is 8 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It just makes the intent readable. The class needs an import of android.view.View. The decoding comment can shrink to the part that still adds meaning: the media lists are hidden and the login prompt is shown.

I'm doing the same sweep in the other fragments and activities, and I'm also replacing Toast duration 0 with LENGTH_SHORT and Snackbar -1 with LENGTH_SHORT. Resource IDs like 2131821096 stay numeric for now, because mapping them to R names is a separate job. A test would only need to confirm that the panels still end up GONE or VISIBLE after logout as before.